The IM search screen no longer builds. The shared chat, dialog, text-field and IM network helpers it depends on have been renamed and consolidated across the app, and the screen still calls them by their old names. Contact, recent-contact and official-account taps, the clear-history confirmation, the live search listener and the four search requests should all work as before against the current helpers. Official accounts should open through the same session entry point as prefixed users. The IM search screen is how people find conversations and contacts, so it has to compile and behave exactly as users expect.

Right now `IMSearchActivity` uses a set of helper names that have drifted out of sync with the rest of the codebase. The search box registers a `ClearableEditText.AfterChangeListener`. Proxy-prefixed users open through `ImSessionHelper.openChatFromSource` and official accounts through `openChatWithSource`. The clear-history prompt is built with `ButtonDialog.createTwoButtonNoTitle`, even though it passes a title string, `R.string.tip`. The four requests call `searchChatList`, `searchAttentionUsers`, `searchRecentContacts` and `getOfficialAccounts` on `IMNewApiService`. Other callers also still use older names, for example `IMSearchChatHistoryActivity`, the browsing-history fragments and `SystemSettingActivity`, so this screen is not the only one left behind.

I am not adding compatibility aliases in the helpers. I will point each call site at its current name. The listener interface becomes `ClearableEditText.TextChangeListener`. The `onTextChanged2(String)` callback is still overridden, so it presumably kept that signature, and I should check that at compile time. The dialog factory becomes `createTwoButtonWithContent`, with the same arguments and the same `EmptyTwoButtonListener`. That name also fits better, because the dialog does carry a title.

For chat opening, both prefixed-user branches call `startConsultWithPrefix` with the same arguments as before: context, accId, null, "IM搜索" and `ServerUrls.proxyKey`. The non-prefixed branches keep `openChatWithMessage`. The official-account click had its own three-argument entry, `openChatWithSource`. Rather than keep a separate path, I will route it through `startConsultWithPrefix` with a null third argument, the same "IM搜索" source, and an empty string as the prefix. The edge case is that empty prefix. I need to confirm that `startConsultWithPrefix` treats "" as "no prefix" and does not prepend anything or mis-resolve the accid. Otherwise official accounts would open a session for the wrong id. The accid comes from `bean.getAccid().trim()`, and the null check on `bean` stays.

On the network side, the four search methods map one-to-one. `searchChatList` becomes `searchMessages`, `searchAttentionUsers` becomes `listAttentions`, `searchRecentContacts` becomes `listUserDialogs`, and `getOfficialAccounts` becomes `listOfficialAccountStatus`. The parameter maps I build stay the same. Chat search sends keyword, pageSize and startTime. Contacts use pageNum and recent contacts use pageNo. Those parameter names look inconsistent, but I am keeping them as they are, since the server contract is not something I am changing here. The one thing I need to check is that the new service methods still return an `Observable` with the same response beans, because the subscribers downstream cast the results.

Beyond this file, the service interface, `ImSessionHelper`, `ButtonDialog` and `ClearableEditText` must all expose the new names. Any remaining callers of the old names elsewhere will fail to compile, and that is useful for catching stragglers. `IMSearchDetailsActivity` uses the same adapters and service, so it should use the same names.

For testing, the build itself is the first check. After that, I would verify these behaviours:
- Typing a keyword triggers all three keyword searches with unchanged parameters.
- Tapping a proxy-prefixed contact or recent contact opens the consult session with the prefix stripped from the accid and `proxyKey` passed as the prefix.
- Tapping a plain user still goes through `openChatWithMessage`.
- Tapping an official account opens a session for its exact accid with an empty prefix.
- The clear-history dialog still shows the tip title and the content text, and clears history on the right button.